The tab subclass constructors name their third argument `_buttonHeight`, but the value actually passed through is a width. The misleading name invites callers and maintainers to pass or reason about a height. Rename it so the parameter's meaning matches what it really carries.

Right now `InfoSliderTabParents` takes `double _buttonHeight` in its constructor and in `initializeInfoSliderTabParents`, and hands it straight to `super.initializeInfoSliderTab` without using it itself. The base tab probably treats that value as a width, so the name in this subclass misleads anyone reading the call chain. `InfoSliderTabAbout` has the same pattern. The cleanest fix is a pure rename to `widthVal` in both the constructor and the protected initializer. The `getClass()` guard and the body after the super call, including the `_fillCounter` setup, stay exactly as they are. Java binds by position, so renaming the parameter changes no behaviour and touches no callers.

The base class and the other tab subclasses should use the same name so the chain reads consistently. I still need to confirm the base initializer's own parameter name. No test is needed beyond compiling: construction and the fill-counter behaviour must be unchanged.